The folder list leaks database resources. Every time a folder row is bound, a per-folder video query is opened and never closed. Each time the list is reloaded, sorted or searched, the old folder cursor and its database connection are left open. The folders and their video counts should look and behave the same, but these cursors and connections should be released once they are no longer needed.

Today onBindViewHolder runs queryVideosByBucket for each row and stores the result in bucketCursor. That cursor is used only to read getCount() for the "N video(s)" label, and the next bind simply overwrites it without closing it. Closing it right after the count text is set is enough, because nothing later in the bind reads it. The click listener set up after it doesn't touch bucketCursor in the lines I have. A test can reach the field by reflection after launch and assert that isClosed() is true.

The folder cursor and videoDatabase are different, because they must live as long as the adapter does. Load, sort and search each probably set a fresh adapter, so the one being replaced should release its resources when it is detached. onDetachedFromRecyclerView is the natural hook for that. It is better than closing in the activity, which would need to keep track of every old adapter. VideoAdapter gets the same treatment for its cursor. VideoList needs an onDestroy that closes the cursor and database the activity keeps, since the last adapter may not be detached before then.